Several names in the white board control and in the app service interface are misspelled or say the opposite of what they do, which makes the code hard to read and to search. The helper that sets the canvas z-order is called with true when the board is shown, yet its name says "hide". Orientation flags are spelled "landSpade". The service exposes sendWhiteBorad, inCommingCallEnd, requestConferenceHoster, unBoundWechat, nettoolunInit and a "driection" parameter. These should read as plain English, and every caller, Kotlin and Java, should be updated. Runtime behaviour must not change.

Today the private helper hideCanvaLayout(zOrderOnTop) takes the z-order flag and applies it under synchronized(obj). The doc comment above it talks about showing. Its callers make the intent clear: show() passes true, hide() passes false, and onLandSpaceChange passes viewModel.wbShowingState. So the method is really "apply the show state to the canvas", and the name hideCanvaLayout misleads anyone reading show(). It is also missing an "s" in Canvas. I'll rename it showCanvasLayout and keep its body and the comment above it as they are. The "false" call in hide() then reads as "show: false", which is accurate. I considered splitting it into two methods, one to show and one to hide. I'm not doing that, because the synchronized block and the API-level flag logic work on a single boolean, and splitting would repeat that logic for no gain.

The orientation code uses landSpade as a parameter in processCanvasRatio, as isLandSpade in processLandSpace and its log line, and as a local in onLandSpaceChange. These are local names, so renaming them to landscape or isLandscape is purely cosmetic. I'm leaving the method names processLandSpace and onLandSpaceChange alone, and the isLandSpace field on the UI state copy too. That field is part of a data class other code probably reads, and renaming it is a wider change than this cleanup needs.

The bigger part is the service surface. IEvCoreService declares sendWhiteBorad, inCommingCallEnd, requestConferenceHoster, unBoundWechat, nettoolunInit and cameraDirection(driection). EvCoreService implements them, and the EVSDK appService wrapper forwards each one to videoService. The renames are sendWhiteBoard, incomingCallEnd, requestConferenceHost, unbindWechat, nettoolUninit and a direction parameter. They have to land in the interface, the implementation and the wrapper at once, or nothing compiles. unbindWechat also matches the evSdkManager.unbindWechat call the implementation already makes, which removes the odd Bound/bind mismatch.

Then the callers. In this file, startSendWhiteBoard calls appService.sendWhiteBorad(WbType.INTERACTIVE). CallIncomingActivity calls inCommingCallEnd. CallController calls requestConferenceHoster and logs the name. NetworkDetectionActivity, which is Java, calls nettoolunInit in two places, when restarting detection and in onDestroy. I still need a project-wide search for any other implementer of IEvCoreService, test fakes, or reflection and string references, since IProvider suggests a router may look these up. The cameraDirection rename only touches a parameter name. That can still break Kotlin callers that pass it as a named argument, so I'll search for "driection =" as well.

Edge cases are few because the bodies don't change. The message codes stay fixed: 10002 for camera direction, 20032 for the host request, 10031 for the incoming call end and 20020 for the nettool uninit. The argument mapping stays too, such as apply giving arg1 of 1 or 0. The only risk is a missed caller. The compiler catches that for Kotlin and Java source, but not for reflective or string-based lookups.

For tests, the key point is that behaviour is identical. A test on the white board control should check that show() applies the z-order with true and hide() with false, and that startSendWhiteBoard calls sendWhiteBoard with WbType.INTERACTIVE on a mocked appService. On the service side, tests should confirm that requestConferenceHost(true) still queues 20032 with arg1 of 1, that cameraDirection still passes its value through in arg1, and that nettoolUninit still sends 20020. A full build of both the Kotlin and Java modules is the main check that no caller was missed.